The episode list item's parameters use opaque placeholder types: ClickHandler, CoroutineScope2 and ComposeFunction3. Callers in the audiobook detail screen now pass plain Kotlin function types and a real kotlinx CoroutineScope, so the signatures no longer line up. They should take standard, self-describing types so that the item composes cleanly with its callers.

Right now EpisodeListItem takes an onClick of type ClickHandler, a contentState of type CoroutineScope2 and an itemAction of type ComposeFunction3. None of these say what arguments the callbacks receive. The sibling code that feeds this item, BookSummaryItem and the episode-selection action, now works with nullable function types over (BookSummary, List<Episode>, Int) and (BookSummary, List<Episode>, Int, String?), plus kotlinx.coroutines.CoroutineScope. So the item has to accept exactly those shapes, or the values cannot be passed through without casts.

I will give onClick and itemAction those nullable function types and type contentState as CoroutineScope, importing it. I am not adding wrapper interfaces, because every neighbour has already dropped them. Both callbacks are now nullable, so the body probably has to guard null before invoking. That still needs a look, along with any remaining call sites. A test should check that clicking an episode calls onClick with the summary, the list and the right index, and that itemAction receives its String argument.